The lambda that sends users to the "login_screen" route depends on an opaque navigation type, n4.k_2, and calls a static helper with an unexplained extra argument. It should take the standard NavController and navigate to "login_screen" directly, so the navigation is readable and fits the rest of the login module.

NavigateToLogin holds an n4.k_2 navController. On invoke it reads the incoming Number's intValue, throws the result away, and calls n4.k_2.m(navController, "login_screen", null, 6). That helper's meaning is unclear. The trailing 6 looks like a default-argument mask, so the call is probably just a plain route navigation with default options. The other login files are moving to real androidx and Kotlin types such as NavController, KFunction and ScaffoldState, so this class should follow.

I will type the field and constructor parameter as NavController and call navigate("login_screen"). I will not try to reproduce the null and 6 arguments, because the single-argument overload already applies the defaults. Invoke still ignores its int argument and returns Unit.INSTANCE.

Anything that constructs NavigateToLogin must now pass a NavController, and those callers need checking. A test should confirm that invoking the lambda navigates to exactly "login_screen" and returns Unit.